The dead-zone check on the third control byte, `datas[2]`, uses a temporary called `a`. That name says nothing about what the value is, so the check is hard to read and review. Please give that local a name that says it carries the yaw value. The comment examples should use the same name, and the check's behaviour must not change.

In the send path, `datas[2]` is read as an unsigned value into a local named `a`. If that value is below 45, or above 128 and below 173, the byte is forced to -128, which is 0x80, the same centre byte the branches above use. The comment's examples also say "a=150" and "a=200". The single letter hides that this byte is the yaw axis, so I want to rename the local to `yaw` and update the comment to say "yaw=150 sends 0x80 and yaw=200 sends 200 unchanged."

This is a pure rename. I am leaving the bounds (45, 128, 173), the `& 0xff` widening and the -128 assignment exactly as they are. The same check appears in the two sibling fly activities with the same `a` name, so I rename it there as well to keep them consistent. Neither of them gets any change in logic. No new test is needed.